The playlist details screen, like several other screens and components, refers to Compose types through short, meaningless names: the modifier companion appears as h_2.o, the padding type as k0_2, and composable lambdas are built through u0.c_2.b. Anyone reading or changing this screen has to guess what each one means, and the layout and lambda code is hard to review. I want these references to use the real Compose API names (Modifier, PaddingValues, the composable-lambda factory) so the screen reads like ordinary Compose code. Behaviour, group keys and layout must stay exactly as they are.

Right now the screen passes `h_2.o` as the base modifier to `t0_2.l(..., 0.0F, 1, null)`. It builds the top bar, the scaffold content and the ad body through `u0.c_2.b(composer, key, true, lambda)`. The content lambda is typed on `k0_2`, both in its `content` signature and in the cast inside `invoke`. The context strongly suggests what these stand for. `h_2.o` is passed where a modifier starts, `k0_2` is the inner padding a scaffold hands its content, and `u0.c_2.b` takes a composer, a key, a tracking flag and a lambda, which is the composable-lambda factory's signature. The sibling playlist list screen, the artists screen and `CtaButton` use the same pattern, and those are being converted the same way.

The issue is readability alone. Nothing here misbehaves. So I replace each alias with its Compose name and change nothing else. `h_2.o` becomes `Modifier.Companion`, and the local `listModifier` is typed as `Modifier`. `k0_2` becomes `PaddingValues` in the content signature and in the `invoke` cast. Each `u0.c_2.b` becomes `ComposableLambdaKt.composableLambda`. The keys stay as they are: 108084422 for the top bar, 331322577 for the content, and 729530092 for the `AdWrapper` body built from `PlaylistDetailsBody`. Changing a key would change group identity and could reset remembered state. I add imports for `PaddingValues`, `ComposableLambdaKt` and `Modifier`, and drop the now-unused `z.k0_2` and `z0.h_2` imports.

I could also rename the other aliases here, such as `t0_2.l`, `i0_2.h` and `l0.l0_2.a`. I'm leaving them for now. Their mapping is less certain from this file alone, and keeping the step small keeps each rename easy to check. The dirty-bit logic, the trace calls, the masks and the `finalChanged` copy stay untouched.

The main risk is that one of these guesses is wrong. If `k0_2` is not really `PaddingValues`, the cast in `invoke` throws at runtime even if everything compiles. If `h_2.o` is not the same object as `Modifier.Companion`, the list modifier behaves differently. Before I rely on this I should confirm that `z.k0_2` and `z0.h_2` are the same classes as the Compose ones, or are being removed in favour of them. I also need to check that `u0.c_2.b` and `composableLambda` have the same parameters and return type. Since the other screens and `CtaButton` use the same aliases, they all have to move together so no caller is left on an old name.

To test it, the screen should build and render with the same top bar, list padding and ad wrapper as before. A Compose UI test can check that the list still respects the scaffold's inner padding and that the top bar shows the playlist title. A check should also confirm that opening and dismissing the dialog keeps its remembered state across recomposition. If state survives, the keys were kept.